The application's check for whether the app is in its online mode is named like a plain connectivity test, but callers treat it as the user-facing online/offline setting, which is distinct from the separate network-availability check. Callers, including the search result handler's footer logic, should use a clearly named online-mode check so the two ideas are not confused and behaviour stays the same.

In this search result handler, KugouApplicationHD.isOnline() gates three branches. When msg.arg2 is Integer.MIN_VALUE, it sets firstLoad false and networkError true and adds netErrorFooter with "网络出错，搜索不到歌曲". When tempList is empty, it adds the footer with "搜索不到歌曲". In the outer else-if, it only sets networkError. Elsewhere the same call decides whether to show offline_tips, while AppUtils.isNetworkAvailable drives no_network. So the method reports the app's online mode, not device connectivity, and its name hides that. I am moving the accessor to isOnlineMode() and updating every caller, not adding a second method beside the old one, because two near-identical checks would invite the same mix-up.

All three calls here must switch. Behaviour should be unchanged, assuming the renamed method keeps the same semantics; that still needs a look. The comment about "the device reports online" probably deserves a check too. A test should confirm: in online mode a failed request adds the error footer and sets networkError; an empty result adds the plain footer; in offline mode no footer is added, and setLoadState(activity, 1) still runs.